The room's public player row type is named PlayerInfo2. The name reads like a leftover duplicate of PlayerInfo and does not say what the type holds: one player's public row in a room, with id, name, ready, leader, online and joinedAt. It is used by the server's player list, the game engines, the TV screen tests and the snapshot tests. The type should carry a name that states its purpose. Nothing about its fields, equality or behaviour should change.

PlayerInfo2 is a final class whose doc calls it "the public row of a player in the room". It has six public final fields, value-based equals and, probably, hashCode. GameServer.buildPlayerList builds a list of these from each PlayerSlot. ShadowCouncilGame.setupPlayers takes such a roster, seats only the online entries and picks the first leader entry as president. The snapshot tests pass the same lists into RoomSnapshot, and the shared row helpers in FridayFilesTest and ShadowCouncilTest build them too. The trailing "2" says nothing, and it sits next to a separate PlayerInfo that appears alongside it in the TV screen test's imports, which invites confusion. I am calling it RoomPlayer because the class describes a player as seen by a room.

This is a pure rename. The instanceof check and cast in equals must follow the new name, or equals would compare against a type that no longer exists. The constructor argument order stays exactly as it is, so every call site keeps its meaning.

The old class file moves to the new name. Every reference has to follow: explicit imports like the one in the TV screen test, the generic ArrayList and List declarations, and the for-each loops. The friday and council helpers in this snapshot test take the list as a parameter, so their signatures change too. Callers not in front of me probably include GameState.startGame, RoomSnapshot's constructor and whatever exposes getState().players. I need to check each of those, and I'll search the project for any leftover PlayerInfo2. The existing tests already cover the behaviour and need no new assertions: equal snapshots still compare equal, online-only seating, the leader presiding, and a private file or role showing only to its viewer. They only need to compile and pass under the new type.